The banner with a buy button still imports titleText and the surface shape from old package locations, and it calls titleText with a textStyle argument. Other screens already use the shared alert titleText with its style parameter, so this banner needs the same treatment to keep compiling and rendering consistently.

BannerWithButton pulls titleText from mx.rensatix.market.app.compose and surface from mx.rensatix.market.app.ui.shape. It then renders the button label by passing textStyle = semiBold_14_C.copy(color = lightBg0) along with text = btnText. The other screens are moving to the titleText under mx.vellarel.le27fa135.q0903b5c9.ui.alert. That version names its parameters modifier, style, text, maxLines and minLines, so the old textStyle call will not resolve against it.

The fix is to repoint both imports to the mx.vellarel.le27fa135.q0903b5c9 packages: ui.alert for titleText and ui.shape for surface. The call then changes from textStyle to style. Adding a local alias or wrapper would only keep the old shape around, and the sibling call sites are already being migrated directly, so that is the wrong route. The style value and the text stay as they are. I should still check that surface in the new shape package has the same signature as whatever this file passes it. A test should confirm that the banner button label still renders btnText in the semibold 14 style with the lightBg0 colour.